The photo job tests carry their own private waiting helper because the shared `waitFor` in the job test base only drains the main looper and never moves the Robolectric clock. Anything the app or Volley posts with a delay therefore never runs under `waitFor`, and a test that waits on it stalls until it times out. There should be a single waiting helper for every job test that also lets delayed work run. That way new tests don't have to rediscover the gap or copy the workaround, and the photo tests can use the same helper as everyone else.

Today `waitFor` in `JobTestBase` loops until ten seconds of wall time have passed. On each pass it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. `idle()` only runs tasks that are already due, so a `postDelayed` from the app, or a delayed delivery from Volley, stays queued forever because the paused clock never reaches it. `PhotoJobTest` works around this with a private `pump`. It does the same dance but calls `idleFor(Duration.ofMillis(50))`, which advances the clock by 50 ms each pass. It gives up after 300 passes with `assertTrue("timed out waiting", ...)` and wraps any exception in an `AssertionError`.

Two helpers that differ only in whether the clock moves is a trap. Whoever writes the next test will reach for `waitFor`, hit the same silent stall, and either copy `pump` again or give up. The real defect is in the shared helper, so that is where I want to fix it. I'll switch `waitFor` to `idleFor(Duration.ofMillis(50))`, which needs `java.time.Duration` imported in the base class. Then I'll delete `pump` and point every caller in `PhotoJobTest` at `waitFor`: the grid and pager waits, the swipe to item 1, the video page, the rating and comment waits, the favourite toggles and the offline download rows. I could instead add a second method to the base class, or a flag on `waitFor`. That still leaves callers choosing wrongly, and I see no case that wants the clock frozen while it waits for something to show up.

The bounds change a little. `pump` capped the number of passes, so the clock could advance at most 300 × 50 ms. `waitFor` caps wall time at ten seconds, so how far the clock moves depends on how fast each pass runs. Either way it's a bounded wait, and the wall-time cap is the one the rest of the suite already relies on. The failure message and exception wrapping become whatever `waitFor` already does when it runs out of time, so `pump`'s specific text goes away. I should check that `waitFor`'s failure path still reports clearly.

The riskier edge is the other users of `waitFor`. Moving the clock 50 ms per pass means delayed tasks now fire while those tests wait. Examples are animation callbacks, splash or redirect delays, and retry timers. A test that silently depended on such a task not running could change behaviour. I expect that is rare, and probably such tests were passing only because the delayed work never came, but I need to run the whole job suite, not just the photo tests. Advancing a fixed step each time also means a condition may become true partway through a step. That is harmless here, because no test asserts on an exact clock time.

After removing `pump`, some imports in `PhotoJobTest` may go unused, likely `Duration`, possibly `Looper` and `assertTrue`. `shadowOf` is still needed for the download icon's background check. I'll prune what the compiler reports as unused and leave the rest. `settle()` and `touch()` stay as they are.

For tests, the photo tests are the main pin. They exercise exactly the delayed paths `pump` was written for: image loading in the pager, the rating reply, the swipe to the second page, the comment list and the offline download icon. They must all pass using only `waitFor`. It would also be worth one small test in the base area that posts a runnable with a delay of a few hundred milliseconds and waits on a flag it sets. That pins down that `waitFor` advances the clock, so it can't quietly drift back to plain `idle()`.